The chart side menu builds its list of chart styles by parsing names from a string resource, but nothing checks that those names match the styles the code knows. A typo or a renamed entry could quietly drop a style from the menu. Add a test that pins the menu to the full set of seven styles, in the order users expect.

As I understand it, ChartSideMenu's companion has a getChartStyleList(context) that reads a string list from the app's resources and turns each name into one of its CHART_STYLE constants. That link between resource text and code is not checked today. If the names drift apart, a style probably gets skipped or misread without any error, and the menu simply shows fewer options. I still need to confirm how unknown names are handled in the parser. AppResourcesTest already exists to catch this kind of mismatch: layouts inflating, theme colours being set, styleable indexes lining up. So this check fits there, and I will widen the class comment to say it also covers lists the code parses from strings.

The test calls the real getChartStyleList with the Robolectric application context, so it reads the actual resources rather than a mock. It then compares the result, as a List, to the seven constants in order: line, bar, candles, dots, dots-line, histogram, area. Comparing the whole list catches three problems at once: a missing entry, an extra entry, and reordering, since order sets how the menu shows the styles. No production code changes. The test needs only the ChartSideMenu and Arrays imports.